The product list item binding writes its five price and name strings through `bindingadapters.TextBindingAdapter`, a local helper rather than the standard data binding text adapter. The product detail binding and other generated classes across the app reference similar project-specific names. The list item should set its text through the library's standard TextView adapter, matching the detail layout, so that the bindings no longer depend on that private helper. Which views update when a string changes should stay the same.

Right now `ItemProductLayout1BindingImpl` keeps one dirty bit per string and treats 0x20 as a full refresh. Each text view is written only when its own bit or 0x20 is set, by calling `TextBindingAdapter.setText` from the `bindingadapters` package. The marked price goes to that call even when it is null, and its visibility is never touched here, unlike in the detail layout. The problem is only the dependency. Every call takes a view and a string, so I can point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the same five sites. I do not need a wrapper or a new local adapter.

I leave the dirty masks (0x22, 0x28, 0x24, 0x21, 0x30) and the null handling for `tvPriceMarked` as they are, so behaviour should not change. One thing still needs a look: whether the library `setText` skips rewriting when the text is equal. If it does, it could differ from what the old helper did with repeated or null values. `ItemProductDetailBindingImpl` gets the same import and call swap. The LiveLiterals classes move to Compose's `State` and `LiveLiteralKt` in the same pass. A test should bind each string alone and check that only its own view updates, that invalidate-all sets all five, and that a null marked price leaves `tvPriceMarked` empty.